In FileTypes, the folder-type code uses snake_case local and parameter names and an unneeded cast on the loop variable, which clash with the Java naming used elsewhere and make it harder to read. Bring it in line with the project's conventions without changing what it returns.

In getFolderType the loop variable child_file is already declared as File, yet the body casts it to File again before calling getPath. In minOf the array parameter is named file_types. Both names break Java camelCase, and the cast is dead noise. The same cleanup is under way in other classes, such as Notifier and ApkScanner, where magic numbers and unclear local names give way to named constants and clearer names. I rename child_file to childFile and file_types to fileTypes, and I drop the redundant cast.

The renames are local, and neither name reaches outside its method, so no callers need to change. The cast removal is a no-op at runtime. The string joining keeps the same separator, and the 100 starting value in minOf stays as it is. No new test is strictly needed. Any test of folder typing, for a mixed directory and an empty one, should pass unchanged.